The food post viewer crashes on posts whose content has no image, no closing link tag, or a link before the image. The viewer should open in every case. It should show an empty image area when there is no image, and take the image up to the link that closes after it. Leaving the screen should also release its banner ad.

Right now foodviewer takes content, finds the first "</a>" and the first "<img", and calls substring(idx3, idx2) twice: once for subStr1 and once for endString. If "<img" is missing, idx3 is -1. If "</a>" is missing, idx2 is -1. If an earlier link closes before the image, idx2 is less than idx3. Each of these throws StringIndexOutOfBoundsException. I don't want to fall back to the first "</a>" with a reordering check, because a plain link before the image is a normal post. So I'll search for "</a>" starting at idx3, and only when idx3 is found. When either index is -1, the part becomes the empty string. endString will reuse subStr1 rather than doing a second substring.

The activity also never destroys adView, so I'll add an onDestroy that does this when adView is non-null. A test should load content with no image and check that the page has an empty "<center></center>". It should also load a link followed by a linked image and check that only the image ends up inside center.